The features held by the add-card details bindings (card details, card connection, common Google Pay and Google Pay binding) are private, so other code that has only the bindings object cannot reach them. They need to be readable from outside so that code can work with those features directly.

AddCardDetailsBindings gets its four features through constructor injection, along with the fragment and several news listeners, and keeps the features as private properties. Anything else that holds the bindings, probably the fragment or a helper tied to it, cannot reach feature, connectCardFeature, gPayFeature or gPayBindingFeature. The only other path would be to inject the same features a second time somewhere else. I do not want that, because the bindings object already owns these instances and should stay the single source for them.

I am dropping the private modifier on just those four parameters, which makes them public read-only vals. The news listeners stay private since nothing outside needs them. I am not adding wrapper methods because callers need the feature objects themselves. The callers that start using these properties are in other files. I still need to check that they read the same instances the bindings wire up, probably in the fragment. A test should confirm that each property returns exactly the instance passed to the constructor.